Actor keeps two byte fields named tileX and tileY, but they never hold tile coordinates. They hold the region indices returned by GameWorld's region lookups, and pathfinding reads them that way. Rename them, and the method that refreshes them, so that readers stop treating them as a grid position.

Today Actor fills tileX and tileY in two places. updateTile calls GameWorld.findRegionsAt, and the end of the movement step calls GameWorld.assignRegions, passing in the previous pair. chooseMoveDirection uses the fields directly as row indices into pathCosts and pathDirs. It returns -1 when the first field is negative, and its doc comment already has to explain that "tileX and tileY are read here as region indices". The names are simply wrong, and the comment exists only to work around them. I'm choosing a pure rename, regionA and regionB, and updateTile becomes updateRegions. I'm not restructuring the pair into an array or a small type, because every caller already passes the two bytes separately and the tie-break order (first region before second) matters in chooseMoveDirection. Behaviour must not change.

Every reference has to move together. That covers Unit's follower layout and move-direction calls, Chaser's call into chooseMoveDirection, GameWorld's comments and index expressions, and MoveTest, which reads the fields by string name through reflection. The compiler won't catch that test lookup, so the test must be updated by hand. Other reflective or string-based access to these names probably needs a search too. The existing "in room B" test should keep passing unchanged in meaning. That confirms the rename altered nothing that test checks.